Opening the AI Help robot chat or the FAQ page from the game-facing SDK entry points hands the support tool mixed-up player details: server, role ID and role name do not reach their matching fields. Each value should arrive in its correct field so support staff see the right player context.

In GlobalSDKPlatform, both AI Help entry points post to the UI thread and pass their values on in the order roleId, roleName, serverId. BusinessPlatform's openAIHelpElva and openAIHelpFaqs probably expect serverId first, then roleId and roleName. Both sides are plain Strings, so the compiler accepts the wrong order and the values quietly shift by one position. BusinessPlatform is also moving from AiHelpPlatform to AIHelperAssistPlatform, where openRobot and openFaq each take their arguments in their own order. That makes this the right moment to bring the callers in line with BusinessPlatform's parameter order.

The fix is to reorder the arguments at both call sites and leave the public method signatures and the UI-thread dispatch alone. I'm not renaming or reordering the downstream parameters, because other callers may depend on them. I still need to confirm the exact parameter order of the two BusinessPlatform methods. A test should call both entry points with distinct server, role ID and role name values, then assert that each one reaches its matching field in the robot and FAQ calls.